The card classes, this upgrade card among them, extend a card base class whose type, method and field names are single letters or mangled (com.fima.cardsui.a.b, a(Context), f_2, e, c_3). That makes the code hard to read and maintain. The cards should build against the card library's readable API, with the same on-screen behaviour as today.

Today UpgradeCard extends com.fima.cardsui.a.b and overrides a(Context). That method inflates card_free, sets the title text from f_2 and its colour from e, sets the description from c_3, and applies roboto_thin in bold italic. Nobody can tell from those names what they hold. The plan is to switch to com.fima.cardsui.objects.Card, override getCardContent(Context), and read title, color and desc. I am not adding a local alias or wrapper, because the same renaming applies to every card: SignInCard, RetryCard, PremiumCard, InfoCard (which also has g_2 becoming hasOverflow), DoubleImageCard and UniversalCard. If I leave one card on the old base, the build probably breaks or the card stops rendering.

I still need to check that Card's constructor takes the same seven arguments the super call passes, and that the fields are visible to subclasses. The @Override annotation on getCardContent catches any signature mismatch at compile time. A test should confirm that the inflated view shows the given title, colour and description text. It should also confirm that an invalid colour string still fails in Color.parseColor, as it does now.